When a JSONObject is converted to Gson JSON, numbers come out as strings (42 becomes "42") and JSONObject.NULL comes out as the string "null". Numbers should stay numeric and null should stay a real JSON null, so consumers get the right types.

The serializer converts each value from the JSONObject into a JsonElement. It handles nested objects, arrays and Boolean on their own. Anything else falls through to new JsonPrimitive(o.toString()), and that produces a string. So Integer, Long, Double and the other Number types all turn into quoted strings. JSONObject.NULL has a toString of "null", so it also becomes the string "null" and not a JSON null. That changes types on a round trip and breaks any client that expects numbers or nulls.

I'll add two branches before the string fallback. Any Number becomes a JsonPrimitive built from the Number, which keeps integers and floating-point values as they are. A value equal to JSONObject.NULL becomes JsonNull.INSTANCE. I'm checking the Number supertype rather than each boxed type, so BigDecimal and similar types are covered too. Strings and other values still go through toString. Tests should cover an int, a long, a double, a NULL entry and a string, and check that each comes out as the right JSON type. They should cover the same values inside a nested array.